The recognition screen needs to hold up across two situations that users hit. First, after pausing and resuming, it should detect again and go back to scanning, and when the screen is destroyed its sound resources should be fully released. Second, if a listed currency's module has disappeared by the time it trains, the screen should report the loading failure. Choosing the earlier currency again should then retrain it, so banknotes are recognised as before rather than left without a working model.

The current flow test for a missing location ends once it has checked that "us" is the current currency. Nothing covers what happens to the camera, focus and sounds across a pause, a resume and a destroy. I extend that test. A pause must cancel the pending autofocus (`hasRequestedAutoFocus` false on the old camera). After the resume, answering the prompt must lead back to `scanPending`. After pause, stop and destroy, the `SoundManager` must have nulled both `mediaPlayer` and `soundPool`. That last check depends on the `SoundManager` fix, which sets `playerMode` before the first `initAudio`. The old order probably built objects for the default mode as well, so `release` did not free everything.

The second case is a module whose package has gone away. I add a "gb" entry to the registry, reuse a `CurrencyPlural` with its code set to "gb", and select it. Once `processing` ends, the info panel must read `loading_failed`. The real risk is what comes after. The activity probably still treats "us" as already trained, so selecting it by name would skip training and leave recognition dead. The test pins this by re-selecting "us", waiting for `scanPending`, and clearing earlier speech. It then scans the us20ffull frame and expects the 20 result to be spoken. Whatever keeps the trained-currency state needs a look so that a failed load clears it.